The ad manager code is hard to read and produces needless warnings. Several spots cast the result of findViewById even though the type is already inferred. Map entries are iterated as raw Map.Entry and then cast back to String and AdObject. Layout parameters are built with bare -1 literals instead of named sizes. The overlay view exposed by ExamineView is called view1, which says nothing about what it holds. I want this cleaned up so the code states its intent and compiles without raw-type and redundant-cast warnings. Runtime behaviour must not change.

Right now showCSJSplashAd inflates layout_gdt_splash and casts the results of findViewById to FrameLayout and ImageView. The two cache lookups, over csjVideoMap and mCSJNativeExpressMap, already hold an Iterator<Map.Entry<String, AdObject>>. Each loop body still declares the entry as raw Map.Entry and then casts getKey() to String and getValue() to AdObject before reaching getAd(). The native express and banner placement code builds FrameLayout.LayoutParams(-1, -1) and then patches margins and sizes from the x/y/w/h fields. In the activity-scanning block, a new ExamineView is stored in a variable called mNativeExpress, and its public field view1 is added with addContentView.

None of this is broken. It is just noisy. The raw Map.Entry throws away the generic type the iterator already carries, and that is the only reason the casts exist. findViewById is generic in current Android SDKs, so its casts add nothing. The -1 literal only means MATCH_PARENT if you already know that, and the comments next to it have to explain it. The name mNativeExpress is misleading, because the object is an ExamineView and not a native express ad. The m prefix also suggests a member field, but it is a local variable.

The fix is mechanical. I type the entry as Map.Entry<String, AdObject> so getKey() and getValue() come back typed, and I drop the String and AdObject casts. The casts from getAd() to TTRewardVideoAd and to View have to stay, because AdObject stores the ad under a general type. I replace every FrameLayout.LayoutParams(-1, -1) with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and I remove the findViewById casts. I could have added a typed accessor on AdObject, but that changes another class's API for a purely cosmetic gain, so I keep the getAd() casts.

Renaming view1 to contentView reaches outside this file. ExamineView declares the field, assigns it from the inflated activity_examine_view layout, puts the touch listener on it, and calls findViewById on it in initBtn to find TimerCloseAD. All of those references have to be renamed together. The field is public, so I still need to search the project for any other reader of view1 before I rename it. The local variable in the activity loop becomes examineView at the same time.

The edge cases are about keeping behaviour identical. MATCH_PARENT is defined as -1, so the layout params are numerically unchanged. The margin and size rules still leave a zero field at its default, and the comments describing that stay accurate. The typed entry changes nothing at runtime, because generics are erased. In the video lookup, the entry is still removed before the ad is shown, and a null ad still drops the entry and lets the scan continue. Removing the findViewById casts needs a compile SDK where findViewById is generic. That is probably already the case, and the build will confirm it.

There is no new behaviour to test, so the check is that nothing moved. A test or manual run should confirm three things. The splash overlay still inflates and its container and text views resolve. A cached reward video for a matching slotId is still shown once and removed from csjVideoMap. A native express ad placed with fields like x 0, y 100, w 0, h 150 still gets full width, a 150 px height and a 100 px top margin. The ExamineView overlay should also still attach to the activities it was attached to before, with its touch handling and timer button working.